The chord-intervals answer view still relies on the old `training` classes and their accessors. The question model has moved to a shared `question` package with a common base type. This view needs to use that model too, so that chord-interval exercises keep building, resetting and showing the correct chord and its intervals.

Today `ChordIntervalsView` imports `AnswerList`, `ChordDescriptor` and `Question` from `training`. In `reset()` it sets the element from `fragment.question.getElement()`. In `showAnswer()` it names the chord with `chordElement.getName(context, exercise)`. The new abstract `Question` in the `question` package renames things. The caption text now comes from `getDisplayName(Context, Exercise)`, and the no-argument `getName()` returns the stored db value. If I keep calling `getName` with a context and exercise, it no longer matches that API. If the no-argument form is picked up, the caption would probably show the serialized chord code instead of its quality.

So I switch the imports to `question`, call `getDisplayName` in `showAnswer`, and read the correct choice through `getCorrectChoice()` in `reset`. That assumes the fragment's question object now exposes that accessor, which I still need to confirm. A test should check that the answer caption shows the chord quality and the correct interval list after reset.